The game module is getting its own game pages, but it has no way to ask the host app to open its comment input, either for a game or as a reply to a specific comment. Hosts that have no comment feature must not be forced to implement anything new. The login and LD-app checks should also read as live queries that are evaluated on each call rather than as stored properties.

Today IGameModelInterface offers hosts many hooks with empty default bodies, but none that opens a comment box. The module's pages can show games, downloads and images, but they cannot hand off to the host's comment UI. I will add two hooks with no-op defaults so that hosts without comments compile unchanged. The first opens the comment input for a game and takes the activity, game id, name, thumbnail URL and a result flag. The second opens the input below a given view (the page's comment bar). It takes the app id, parent and target comment ids and the target user, so it can serve replies as well as top-level comments. It also takes a callback that the host runs once a comment is posted, which lets the page refresh. The view and the strings are nullable, so each host that overrides it has to handle a missing anchor view.

isLogin and isLdApp are currently `val` properties whose getters default to false. Login state changes at runtime, so I will turn both into functions with the same default. For Java callers the getter name stays isLogin()/isLdApp(), but Kotlin call sites and any Kotlin `override val` in hosts have to be updated. That still needs a look across the host modules. isLdC stays a property. A test should check that the defaults return false and do nothing, and that a fake host's callback fires once after posting.